Every pull-to-refresh on the Home tab binds the banner row again, and each bind reapplies the banner's gallery effect. That adds more page transformers to the banner, so the carousel's paging effect stacks up and distorts over repeated refreshes. The banner should keep exactly the gallery effect it had on first display.

In HomeUgcAdapter, the banner case of the bind builds a new ImageAdapter, sets the indicator, starts the banner, and then always calls setBannerGalleryEffect(14, 3). That call adds its page transformers to the banner. It probably adds them to a composite transformer, so calling it on every bind keeps growing the list. I can tell a first bind from a rebind because the banner has no adapter until the first bind sets one. So I check banner.getAdapter() == null before setAdapter, and I call the gallery effect only when that check is true. Clearing and rebuilding the transformers on each bind would lean on library internals, so I'd rather not. The indicator, margins and page-change listener are still set on every bind. The listener may also pile up, and that needs a separate look.

For the test, I extend the existing HomeFeedTest after the pull-driven refreshes. It reads the banner's mCompositePageTransformer through reflection and asserts that its mTransformers holds exactly two entries. That pins the effect to a single application no matter how many rebinds happen.